The secure transaction configuration can't say how the response code should look, and it has no screen of its own to show before the message is scanned. The Otp and Action configs gain similar display options. Secure transactions need a way to show the response in groups by an X-mask like "XXX XXX", and an info screen shown before scanning.

Today SecureTransaction, which extends ActivationBase, holds a timeout, a signed flag, a MessageTemplate config and a pending flag. It has nothing about how the response is formatted, and no separate screen object. OtpSettings is gaining grouping options for its response and host code, and ActionConfig is gaining an info screen. So I'm giving SecureTransaction the same shape: a responseGrouped boolean, a responseGrouping mask string, and an infoScreen, with plain getters and setters following the one-line accessor style used in OtpSettings.

Grouping stays off and the mask stays null until they are set, so existing configs behave as before. A consumer still needs to handle the case where grouped is true but the mask is null. The info screen is built up front as new ActivationBase("Secure Transaction") and has no setter, so its getter never returns null. Any parser that fills these fields still needs a look. Tests should pin down the defaults (false, null), the setter round trips, and that getInfoScreen returns a non-null instance that stays the same across calls.